View id lookups in the load-more footer of the base RecyclerView load-more adapter go through R.ViewIds instead of the standard generated R.id class, and the same pattern appears in the comment list and store home page adapters. The loading progress and network-error views should be resolved by their standard resource ids so that these lookups match the usual Android convention across the adapters. Footer behaviour must stay exactly as it is: the same views are shown or hidden for each load status, and the end tip still appears.

In onBind for the footer, the base load-more adapter branches on mLoadStatus. With -1 it hides loading_progress, shows loading_net_error and sets a click listener that only swaps those two views back. With 0 it shows the progress view and sets the status to 1. With 2 it hides the progress and, if showEndTip is set, reuses loading_net_error as a TextView for getEndTipText(). Every one of these lookups goes through R.ViewIds, and I need them to go through R.id instead, which is the standard Android resource id class.

This is a mechanical rename: each R.ViewIds.x becomes R.id.x and nothing else changes. I am deliberately leaving the logic alone. The retry tap here still only swaps visibility, unlike the sibling AbstractRVLoadMoreAdapter, which calls loadMoreListener.onRetry(). Fixing that would be a separate behaviour change and does not belong in a rename. The null check on footerText stays as it is. The same substitution is needed in AbstractRVLoadMoreAdapter, CommentListAdapter and StoreHomePageRVAdapter. StoreHomePageRVAdapter also uses the ids as setTag keys (book_store_view_tag_not_need_start_offset and the end-offset one), so R.id has to cover those tag ids too. Other files probably reference R.ViewIds as well, and I still need to grep the whole project for remaining uses.

I also have to confirm that loading_progress and loading_net_error are declared as ids in the footer layout or an ids resource. Otherwise the code will not compile, or findView will return null at runtime. A test should bind a footer at statuses -1, 0 and 2 (with showEndTip both true and false) and check which views are visible. It should also check that tapping the error view swaps the visibility, that status 0 moves to 1, and that the end tip text is shown.